The factory methods on ServiceFactory have names that do not match what they return. createUserService gives a weekly horoscope request, createNotificationService a yearly one, createGService a daily one, and so on. Anyone reading a caller has to look up the factory to learn which period is being fetched. The methods should be named after the request type each returns, and every caller should be updated to match.

In this fragment, the weekly, monthly and yearly branches of the period switch call createUserService, createHoroscopeService and createNotificationService. The daily path calls createGService with Integer.valueOf(period). Each call then runs fetch with queryDate, signName, an offset and apiCallback. Apart from the case labels, the trailing comments are the only clue to which period each call covers. The names look like leftovers from unrelated services and say nothing about the objects, which are DailyRequest, WeeklyRequest, MonthlyRequest and YearlyRequest. I'm renaming each method to create plus its return type, so createDailyRequest, createWeeklyRequest and so on. That pattern also holds for the Bread*, Wallpaper and Timeline methods.

This is a pure rename. Arguments, switch structure and the NumberFormatException caveat on the daily path stay exactly as they are. I'm not adding aliases, because keeping the old names would preserve the confusion I'm trying to remove. Every caller has to move at once: widgets, the float window service, the timeline and video screens, and the tests. I still need to search the project for any other references. Existing data-layer tests should keep passing under the new names, and compilation will catch any caller I miss.